The record timeline list in the growth-record screen has several rough edges. Tapping "edit" on a record whose code has no matching edit screen still fires an activity launch that has no target, which can crash. A failed delete shows the user nothing. A record whose update time cannot be parsed crashes while binding. For life records (type 3), an empty gardenRecord leaves the recycled grid showing the previous row's items, and the "no record type" empty state is never actually shown. Each row should bind cleanly and report failures instead of crashing or showing stale data.

In the popup menu's edit branch (position 0), the code builds an Intent and picks the edit screen from item.busRecord's record code. For any other code it leaves the Intent without a target class, and it still calls startActivity. An Intent with no component and no action has nothing to resolve to, so this probably throws ActivityNotFoundException. I'll start the activity only when intent.getComponent() is non-null. That means unknown codes silently do nothing, which is better than a crash. The explanatory comment above it also needs to say the intent is not started. I'm choosing a component check over a try/catch because the null component is exactly the case the branch logic produces.

The delete request's onFail callback is empty, so a failed delete looks as if nothing happened. I'll show errMsg with ToastUtils.showToast, taking the context from ivMenu, which is already used in this listener. The success path stays as it is.

For case 5 the label is built from DateUtils.getDate(item.busRecord.updateTime, "yyyy-MM-dd HH:mm:ss") and then date.getTime(). If parsing fails, date is probably null and binding throws. The safest minimal behaviour is to clear tvAutorTime when date is null. Clearing matters more than skipping: because views are recycled, skipping the setText would leave the previous row's author and time on screen. The comment should mention this.

The bigger bug is in case 3. When gardenRecord is empty, the code does return, which leaves convert entirely rather than just the case, and never sets an adapter on rcvLife. A recycled holder therefore keeps the adapter, and the items, of whatever row it last showed. I'll set the freshly created, empty GridRecycleRecordThreeAdapter and break, so the row shows nothing instead of stale content. I'm using break rather than return so any code after the switch still runs for this row. That code may or may not exist, but return was wrong in principle.

In the else branch, where the parsed list is empty or null, setAdapterEmptyView configures adapter1, but the adapter is never attached, so the empty view can't appear and the old adapter stays. Attaching adapter1 there fixes both problems. One edge case stays open: malformed JSON would still throw from Gson. I'm leaving that as is, but it deserves a look.

Tests should pin down five things:
- Binding a type 3 item with an empty gardenRecord after one with entries leaves the RecyclerView with an empty adapter.
- An empty parsed list attaches an adapter that shows the empty view.
- An unparsable updateTime yields an empty label without an exception.
- The edit action on an unknown record code starts no activity.
- A failing delete surfaces the error message.